The MIDlet entry class gives its fields misleading names. The message box is held in `gameCanvas`, the command menu in `systemManager`, and the application controller in `mainScreen`, along with an `initMainScreen` method. Anyone reading the startup, pause, destroy, command and key paths has to keep translating, because nothing here is a game canvas, a system manager or a screen. The wanted outcome is that these fields, the init method and the related comments name what the objects actually are, with no change in behaviour. This matches the naming that neighbouring classes already use.

Right now the MIDlet class stores `MessageBox.getInstance()` in a field called `gameCanvas`, `CommandMenu.getInstance()` in `systemManager`, and an `AppController` in `mainScreen`, which `initMainScreen()` builds. The rest of the class works through those names. `startApp` resumes `mainScreen` on a later start. `pauseApp` and `destroyApp` call `pause`, `saveOnExit` and `save` on it. The command handler calls `gameCanvas.resetCommands()` and `dismiss()`, and it compares `screens.current` against `mainScreen.dialog`. `classifyCommand` switches on `gameCanvas.type`. The command-setup block also resets `gameCanvas`.

The problem is only the naming. The types are already `MessageBox`, `CommandMenu` and `AppController`. The comments even call the controller "the main screen", which sends a reader looking for a screen object that does not exist. Other classes use clearer names. `ContactListScreen` has a `messageBox` field. So the right move is to bring this class in line with that naming.

I will rename the fields to `messageBox`, `commandMenu` and `controller`, and rename `initMainScreen` to `initController`. The comments that say "main screen" will say "app controller" instead, including the class javadoc and the note about building the navigator before the controller. I thought about going further and replacing the public fields with accessors or private fields. That would change how other classes reach these objects and make this more than a rename, so I will keep them public and keep their types. The `screens`, `resources` and `navigator` fields already read well, so they stay as they are.

Every rename must keep the logic exactly as it is. The order in `startApp` must not move: the navigator is built before the controller, and then `BaseScreen.setActive(true)` runs. The null checks in `pauseApp` and `destroyApp` must survive, because `pauseApp` can run before setup has finished. `notifyDestroyed` must still be called whether or not a save happens. The command handler keeps its opcode contract: 2 defers to `controller.handleCommand`, and any nonzero result resets and dismisses the box. The dialog is popped only when it is the current screen. The screen-id filter stays exclusive, so `scrId <= 1000` and `scrId >= 1999` both return early. The key cases that go to `onKey` stay the same.

Because the fields and `initMainScreen` are public, other classes may refer to them through the singleton. I need to search the project for `.gameCanvas`, `.systemManager`, `.mainScreen` and `initMainScreen` on this class and update every caller. Otherwise the build breaks. Accesses through other classes are a separate matter, for example `screenState` and `displayState` on the controller, which appear to be getting matching renames elsewhere. I will not assume those are done; I will check that each of them compiles. Anything that reads these names by reflection or string lookup would not be caught by the compiler, though that is unlikely on this platform.

Testing is mainly about showing nothing moved. The project has to compile with no references to the old names left. Starting, pausing, resuming and exiting the MIDlet should behave as before. That means a single resume after a pause, and a save on exit only when `saveOnExit` is set. A check of the message-box path should show three things: a command classified as 1 closes the box, a command classified as 2 goes through the controller, and a result of 0 leaves the box open. When the dialog is in front it should be popped.